The chart setting view has a few spots that are harder to read and maintain than they need to be, and lint tools flag them. The constructor asks for the layout inflater service by a hand-typed string, not the platform-defined name, so a typo would fail silently at runtime. The method that refreshes the period labels casts each label to TextView before every call, which clutters about ten lines. I'd like this tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same layout, same activated states, same colours.

The constructor inflates its layout by calling getSystemService with the raw string "layout_inflater", casting the result to LayoutInflater and inflating LayoutIds.uc_chart_setting_select_view into this view. Further down, the method that reflects the selected period reads dayRange into five booleans, one each for Period.OneMonth through Period.OneYear. It then calls setActivated and setTextColor on each of the five label fields in settingViews. Every one of those ten calls wraps the field in an explicit (TextView) cast.

Neither pattern is a bug. The string literal holds the same value as the platform constant Context.LAYOUT_INFLATER_SERVICE, and the casts may do nothing. setTextColor is a TextView method, so for the casts to go, the label fields on ChartSettingViews must be typed as TextView, or at least something that has setTextColor. If so, the casts are no-ops. The cost is readability and static-analysis noise. A hard-coded service name bypasses the compiler's help, and the repeated casts hide the real work, which is five pairs of "activate if selected, colour white if selected, otherwise caption colour".

The fix is to use Context.LAYOUT_INFLATER_SERVICE in the getSystemService call and drop the casts, leaving the calls straight on settingViews.oneMonthLabel and the others. I could also get the inflater with LayoutInflater.from(context), which the platform offers for exactly this and which would remove the LayoutInflater cast too. That changes the call shape more than I want for a cleanup, so I'll keep the existing getSystemService form and only swap the key. I'm also tempted to fold the five label updates into a loop over label/period pairs. That would be a larger restructuring with its own risk of mismatching a label to its period, so I'll leave the explicit lines and just strip the noise.

A few things still need checking. Context has to be resolvable in this file. The constructor takes an activity and stores it in this.context, but whether android.content.Context is imported here needs a look, and I'll add the import if it's missing. I also need to confirm that the oneMonthLabel, twoMonthLabel, threeMonthLabel, sixMonthLabel and oneYearLabel fields are declared as TextView in ChartSettingViews, and that the findViewById assignments cast to TextView when they populate them. If any field is typed as a plain View, removing the cast breaks compilation, and the right move is to tighten the field type rather than keep the casts.

Behaviour should not move at all. The ternaries stay the same: ThemeColor.FGCOLOR_TEXT_DEF_WHITE when a period is selected, ThemeColor.FGCOLOR_TEXT_CAP otherwise, both resolved through UiUtil.getColor. The activated flags come from the same equals checks against dayRange. The ma2Period and ma3Period defaults of 8 and 50 next to the inflate call are untouched. If dayRange matches none of the five periods, all labels still end up deactivated and caption-coloured, exactly as before.

Since this is a pure refactor, the useful test is a regression check rather than new behaviour. It should construct the view, set each of the five periods in turn, and assert that only the matching label is activated and shows the white text colour while the other four are deactivated with the caption colour. It should also check that the view inflates its layout without error, so the service lookup is confirmed to still return a working inflater.